The sex-and-gender click listener no longer compiles against the updated FEM logging API. The logging call still passes its flow-type data under an old parameter name. The save path also calls a selection-saving method on the view model. The aim is for the screen to build again, keep logging the flow type, and keep saving the user's selection.

Right now SexAndGenderClickListener logs the "more info" click with `properties = arrayListOf(SexAndGenderFemFlowType(flowType.value))`. In the else branch it launches `viewModel.saveSelection()` on `viewModel.dispatchers.io()`. The FEM logger's parameter for extra data is now called `additionalProperties`. Other callers, such as MyDoctorsTabClickListener, are also moving to pass `additionalProperties =` by name. So I rename the argument, and the flow type keeps reaching the log event. The save logic is moving out of the view model into its own class, SexAndGenderSaveCoroutine, which takes the view model. I construct it and invoke it inside the same `viewModelScope.launch` on the io dispatcher, so the threading stays the same.

I could leave a thin `saveSelection()` wrapper on the view model. But that keeps two entry points, so I call the new class directly. I still need to check that SexAndGenderSaveCoroutine can reach whatever state `saveSelection` used to reach. The Return dispatch after logging stays unchanged. A test should confirm that the logged event carries SexAndGenderFemFlowType with the right value, and that a save click runs the save once.